One home-screen test tries to cover every way the nearby-cinema lookup can go wrong in a single run: a located city the API does not know, a server error while switching cities, a recovery switch, and an empty answer. It leans on toast text and on the order of several city changes, so when it fails it is hard to tell which case broke. I want it trimmed to one clear, readable check: after a city change that comes back with no nearby cinemas, the list shows the error row rather than the previous city's cinemas.

Right now failedOrEmptyAnswersSaySoAndShowTheErrorRow starts by locating to 深圳市, waits for the "网络似乎有问题" toast through TestSupport.lastToast, and asserts the error row. It then relocates to 上海市, presses bt_refush, waits for 上海's cinemas, resets ShadowToast, forces a 500 from near_cinemalist and switches to 广州. After that it switches to 广州 again to check recovery, and finally switches to 上海 with an empty "[]" answer. Each switch goes through the private changeCity helper, which clicks bt_change_location and feeds a CityItem back through receiveResult with result code 3.

That is four scenarios chained together, and each one depends on the state the previous one left behind: the toast has to be reset between steps, and the recovery check assumes the 500 was consumed. The name promises "failed or empty", but one failing await leaves it unclear which branch went wrong. I want this test to pin down only the empty-answer case. That case is the one that truly needs a city change to matter, because the point is that 上海's cinemas must not linger.

So the new aCityWithoutNearbyCinemasShowsTheErrorRow locates to 上海市 and uses loaded(open(), "202", "星河漫游") to make sure real cinemas are on screen first. It queues a single 200 "[]" for near_cinemalist and switches to 广州 with cityid 3. Then it waits until first(home).name is "未能搜索到附近影院". Since there is only one city change left, I inline the click and receiveResult and drop changeCity. Without the toast assertions, the ShadowToast import is no longer needed either.

The unknown-city and server-error paths fall out of this test. I should check whether another test still covers the failure toast and the 500-on-switch behaviour. If none does, they deserve their own small tests rather than being folded back in here. The important edge is order: the empty answer has to be queued after the initial load, otherwise answerOnce would be used up by the first 上海 request and the error row would come from the wrong call. Waiting for the error row with TestSupport.await, instead of asserting right away, also keeps the check independent of when the async response arrives.